The AppLovin banner data holder still depends on the general AppLovin config and the old data-provider contract. The banner integration now has its own config, read from the "banner" section of the network's SDK config, including a tag path. The holder should read the ad JSON, ad id and tag through that banner config and plug into the shared extraction flow the banner container uses. The tag lookup can now return a non-text value. Such a value must be ignored rather than crash, so that banners keep reporting the right placement and details.

Today `AppLovinBannerData` implements `AdDataProvider2<Object>` and is built from an `AppLovinConfig`. Its `loadAdData` does work only while `adJson` is null, and it returns early when `com.applovin.sdk.AppLovinAd` is not on the classpath. It casts the ad through `AdObjectFactory.castAd` with a depth of 9 and pulls the JSON using `config.getDetails()`. From that JSON it reads `ad_id` with `optString`, so a missing id becomes an empty string. It then asks `DataExtractor.extract` for the tag, passing the key, a `false` flag, `getMl()` and the banner depth. The tag is kept only if it is non-empty and does not contain `getReg()`. Otherwise the previous tag stays.

The banner path now has its own `AppLovinBannerConfig`. It parses the "banner" section and builds `adSettings` from that section's "tag" object. The holder has to take that config, which means reading JSON paths through `getCidDetails()`. That accessor probably comes from the parser base and needs a look. The holder also has to fit the extractor base the banner container relies on. The container calls `extract`, `release`, `getDetails` and `getTag`, and hands the holder out as an `AdDataProvider2<Object>`. So I am moving it onto `AdDataExtractor2<Object>` and renaming the entry point to `extract`, rather than keeping the old interface with an alias. Otherwise release and details would have to be re-implemented here. The cast moves to `AdObjectFactory.safeCast`, keeping the same reflection id, class and depth.

The tag call now takes only the key and the depth and returns `PrebidResult<Object>`. I could cast the value straight to `String`, but any non-text object at that path would then throw. Using `String.valueOf` would store junk such as "null" or an object's default text as the placement. Instead I check `instanceof String` before the emptiness and `getReg()` tests. A non-string value then behaves like a missing tag, and the earlier tag is kept.

For edge cases, a config without a "tag" object now yields a default `RefGenericConfigAdNetworksDetails`. Its key and reg may be null or empty, so I need to confirm that `getReg()` is non-null before `contains` uses it. I also need to confirm the extractor tolerates an empty key. The first-call-only caching must keep working until the data is cleared. Elsewhere, the adapter's parameter renames and its web-view binding are updated alongside, and any remaining caller of `loadAdData` must switch to `extract`.

A test should check several things. A second `extract` call must not re-read anything. The early return must hold when the AppLovin class is missing. A missing `ad_id` should give an empty id. A string tag without the reg text should be stored. A tag containing the reg text, or a non-string value, should leave the previous tag unchanged. Finally, a banner config with no "tag" section should not throw.